Scan-result deduplication and open GATT links live in separate singletons. Manager code may look up links where the callback never stores them. I want one shared store for scanned devices and GATT links, keyed by address. The SDK singletons should also use one holder name and clearer method names.

Right now `BleScanner` clears `DeviceCache.Holder.INSTANCE.devices` when a scan starts. `ScanResultCallback` reads and writes that same map to skip addresses already reported in this scan. Connected GATTs, though, go into a separate `GattRegistry` from `BleGattCallback`, while `BleConnectionManager` asks `DeviceCache` for the gatt on disconnect. That split probably means a disconnect can miss the gatt that was actually stored. I'll fold both maps into one object with a nested `Holder` and `getGatt`, so every caller works on the same maps. The scanner's clear must hit exactly the map the callback checks, or every device already reported in an earlier scan gets silently dropped.

At the same time I'm renaming `BleScannerHolder` to `Holder`, to match the other singletons, and `stopScan` to `stopScanning`. Every caller of those needs updating. The class Javadoc still says "BleScannerHolder" and needs a fix. A test should check three things. A device seen in one scan is reported again after a restart. A repeat result within the same scan is suppressed. `stopScanning` returns early when no scan is running.